The update dialog's click handler is hard to read. Its parameters are called arg0 and arg1, the local launch intent is named LaunchIntent in capitalised form, and the caught exception is e2. I'd like descriptive, conventionally cased names so the handler matches the rest of the Android code and is easier to maintain, with behaviour unchanged.

When the user clicks the button, onClick checks PopCat.isInstalledApp(packageId). If the app is installed, it gets the package's launch intent and starts it. Otherwise it starts an ACTION_VIEW intent for uri. Any exception is swallowed, so a package with no launch intent makes the click do nothing. The names give no help here. arg0 and arg1 say nothing about the DialogInterface and which-button arguments. LaunchIntent looks like a type name. e2 suggests there was an e1 somewhere, but there isn't one.

I'm renaming them to dialog, which, launchIntent and e. This is the usual OnClickListener signature. Neither parameter is used in the body, so renaming them cannot change any behaviour. I'm leaving the empty catch and the install/URL branching exactly as they are, because this is a pure rename. The same cleanup goes along with this in PopCat's catch blocks and in MapEventTask's locals, so the naming stays consistent. A test only needs to confirm that both branches still launch the same intents.